The employee-list panel in ArquivosFiscais casts to Funcionario every time it reads from the lists returned by getListaFunc(). This happens in both table cell renderers and in the move-to-report action. The casts add noise, hide the list's declared element type and trigger redundant-cast warnings. The code should read the same with no change in behaviour.

Today the two renderers, one for lFuncMar and one for lFuncRelMar, fetch the Funcionario for a row with an explicit cast on getListaFunc().get(row). The selection handler does the same cast on get(indice) before adding the employee to lFuncRelMar. I'm relying on getListaFunc() probably returning a list typed to Funcionario, which would make these casts redundant. That needs checking in the list class before I drop them, because on a raw list removing the cast would not compile. I'm only dropping the casts, not restructuring anything. The row-as-index coupling and the read-before-remove ordering that the comments describe stay exactly as they are.

This is part of a wider cleanup of redundant casts and needless temporaries elsewhere. Other examples are the (Principal) this casts and texto.toString() on what is probably already a String. No caller changes are needed. A test only needs to confirm that rendering and moving an employee still pick the same Funcionario by index.